Some screens built on SecondaryBaseActivity use layouts that leave out parts of the standard secondary title bar, such as the small secondary title, the right-hand word menu or the back button. On those screens, setting the title, the word menu or the search bar crashes with a null reference. These calls should work on any layout, and any part the layout lacks should simply be skipped.

Right now the title setter checks only that textTitleSecondaryReal exists before it clears textTitleSecondary. setRightWordMenu checks only that the title is non-null before it touches mButtonMenu. The search setup sets buttonBack's visibility with no check at all. Any of these views is probably looked up from the layout and can come back null when a subclass's layout lacks it, so each unguarded access throws a NullPointerException. I add a null guard around each optional view right where it is used. That matches the existing checks on textTitleSecondaryReal and the null title. The other route would be to require every layout to carry every view, which forces dummy views onto screens that don't need them.

Edge cases. A null title together with a present menu must still leave the menu hidden. A present title with no menu must now be a silent no-op, so I'll update the doc comment to say so. The search block's own views, mLineSearch and mEditSearch, are still used without a check. That is probably fine, because the search path looks like it sits behind its own guard, but it needs a look. Tests should run each setter on a layout missing each optional view and check that nothing crashes and the views that are present are updated.